The photo detail screen's initializer no longer builds against the rest of the photo detail code. Its references to the view model factory and to the load-more and photo-paging coroutine helpers no longer match how those are now defined and invoked. The activity needs it to supply the extras map and the view model factory, and to start loading. Until it is brought in line, the photo preview route cannot work.

PhotoDetailInitializer is a Function0 that switches on a kind. Kind 1 returns the intent extras as a map, or an empty map from V_2.d() when there are none. Kind 2 wraps the activity's timeClickThresholdReady map in DataMapFactory(map, 1). Other kinds launch LoadMoreSubmissionsCoroutine or LoadPhotoPagingCoroutine on Z_2.j(viewModel), passing a trailing null continuation. The activity casts the lazy over kind 1 to Lazy<Map<String, Any?>> and kind 2 itself to () -> ViewModelProvider.Factory. Because the function returns Any, V_2.d() has nothing to infer its types from, so I give it <String, Any?> explicitly.

The view model now starts its coroutine helpers by constructing them without a continuation and then invoking them, as in LoadPhotoCoroutine(id, this)(). I follow the same convention here. The launch call takes a block, so I pass a lambda that builds the helper from the view model (plus photo.id for paging) and invokes it. Constructing with null would no longer fit the constructor. The factory for kind 2 comes from app.factory, still with the map and tag 1. A test should check three things: opening the screen without extras gives the view model an empty map, opening it with extras passes them through, and the load-more and paging paths actually run the helpers.